APIHelper has a few needlessly convoluted spots. One is a singleton accessor that uses a redundant ternary. Another is a JSON-array branch that returns its list through a pointless alias. A third is a connectivity check that queries the active network twice. They should read plainly without changing behaviour, matching cleanups in the sibling helper classes.

Right now sharedApi() returns `instance != null ? instance : null`, which always evaluates to instance, so it can simply return the field. In the JSON parsing path, when jObj is a JSONArray, the code builds an ArrayList called list but also keeps an alias o pointing at it and returns o. Returning list directly is the same object and drops the distraction. The connectivity check already stores getActiveNetworkInfo() in network and null-checks it, then calls getActiveNetworkInfo() again to read isAvailable(). Using network avoids the second system call. It also keeps the null check and the dereference on the same object, so a network change between the two calls can't leave them disagreeing.

None of this should change results. sharedApi() still returns null before initialisation. The array branch still adds one genObj result per element. isConnFlag keeps its default when there's no active network. ValidateHelper's sharedApi() gets the same simplification for consistency.